The in-game stats screen and the shop code are very hard to follow because the player's stats and item prices are read through names that say something else. The stat display pulls attack, defence, agility and spirit through accessors named after animation timing, cooldown and life. Shop prices and the item paid with come through Hazard accessors called "range" and "capacity". Two level-up items call methods named after energy and speed although they raise strength and defence. Please make these call sites say what they mean. Game behaviour, prices and stat values must not change.

GameScreen reads the same few values in several places. The stats panel switches on `stat` 0 to 3 and calls `getAnimTime`, `getAnimSpeed`, `getCooldown` and `getLife` on the player. In GameObject those return `animTime`, `animSpeed`, `cooldown` and `life`. GameCore's `damage` computes the attacker's `getAnimTime()` minus the target's `getAnimSpeed()`, floored at 1, and its own comment calls that power less guard. So the first two fields hold attack power and guard, not animation data. The other two slots sit beside them in the same panel and are probably agility and spirit. The names are wrong, and anyone reading the panel would guess it shows animation timers.

The shop is worse. In sub-modes 1 and 3, `Hazard.getRange(itemId)` is the unit price and `Hazard.getCapacity(itemId)` is the id of the item used to pay. For types 21 to 26 they read table fields 5 and 4. Local comments already have to explain this ("getRange is the unit price"), which shows the names no longer fit. The same pair is used in the title box, the price line, the total line, the purchase in handleSelect, the quantity limit, and the two affordability checks that show dialog 48.

I am renaming rather than adding wrappers. A `getPrice` that just forwards to `getRange` would keep two names for one thing, and the old name would keep misleading every other caller. Renaming the accessors in Hazard and GameObject, and the fields behind them, to `power`, `guard`, `agility` and `spirit` fixes it at the source. Then GameScreen and GameCore only change their calls. The level-up cases follow the same idea. Case 21 becomes `levelStrength(3)` and case 25 becomes `levelDefense(2)`. I still need to check that the Player methods behind them are renamed in place, not replaced with ones that touch different fields. The amounts 3 and 2 stay as they are.

The call sites stay the same in every other respect. The price multiplied by `this.quantity` for the total must still use the same source as the purchase, so the shown total matches what is taken. The quantity limit still divides the currency count by the price and caps at 99, so a price of 0 for a listed item would still throw. That was true before and is not touched here. The affordability checks keep their `< 1` test. The price block in the title box still appears only when the price is above 0. The comments that describe these rules have to name `getPrice` and `getCurrency` so they stay accurate.

This also touches other files. Every caller of the old GameObject and Hazard names has to move with it, or the build breaks. That includes GameCore's damage helper and its enemy respawn code that reads `getFlags`, and anything else that reads these fields. I will let the compiler find them, then search for leftover references in comments. Hazard's `setType` comment mentions the layout fields by their old names, so it needs updating along with those fields.

Tests should check behaviour, not names. The stats panel should show power, guard, agility and spirit for slots 0 to 3. Damage should stay power minus guard, floored at 1. A shop item in types 21 to 26 should charge field 5 times the quantity, paid in the item named by field 4. For example, 3 items at price 40 should take 120. With 250 owned at price 30 the quantity should cap at 8, and it should never go above 99. Level-up items 21 and 25 should raise strength by 3 and defence by 2.